The adapter for saved files, along with nearby listeners and fragments, carries small leftovers that clutter the code: redundant parentheses, casts on findViewById results, stray semicolons and vague names. We want these cleaned up so the code reads clearly, with behaviour unchanged.

In SavedFilesAdapter's bind method, the Picasso call wraps the item in needless parentheses as (item).file. The inflated full-screen view is also enclosed in an extra pair of parentheses. Neither changes anything at runtime; they only add noise. The same kind of clutter shows up elsewhere. There are explicit casts on findViewById, which is generic and infers the target type, so the casts do nothing. There is a doubled semicolon and a lone empty statement in the video listeners. There are unhelpful names such as view1 for onClick's parameter and files1 for the directory listing.

I'll drop the parentheses and casts, delete the empty statements, and rename view1 to v and files1 to filesList. That matches the other listeners and says what the array holds. The onClick rename is safe because the body uses the field view, not the parameter. Every edit is purely syntactic, so existing tests should pass unchanged. The only check that matters is that the project still compiles. It also helps to confirm thumbnails and the full-screen dialogs still open.